The history list adapter does not build against the RxJava and shared utility APIs the rest of the app now uses. Its reactive chains call an observable type `p` and one-letter operators like `.a`, `.h`, `.d`, `.g`, whose meaning is unclear. It also uses older forms of the main-thread scheduler, the row list's count and item lookup, the profile optional, and the per-holder recycle signal. I want the adapter to compile and read clearly with the named APIs, while it keeps the same list diffing, click handling and subscription status display.

Right now the adapter's init block takes the item stream, moves it to the main thread, and for each new list either emits the list with a null diff or works out a `DiffUtil` result off the main thread. It then returns to the main thread, stops when `destroyViewSignal` fires, and rebuilds `items` and `rows`. The logic is sound. What's wrong is how it's written. The stream type is `p`, the operators are single letters, the background scheduler is `io.reactivex.g.a.b()`, and `mainScheduler` is imported as a bare value from `com.torsano.base.thread`. Other files in the project already call `AppSchedulers.mainScheduler()` as a function and use `BehaviorSubject`, `Consumer` and `Predicate` by name, so this file no longer fits them.

I work out each unclear operator from where it sits in the chain. The one before the main-thread callback takes a scheduler and has to be `observeOn`. The one that returns an inner stream per list has to be a switching map. The next one just pairs the list with the diff, so it's `map`. The one fed the destroy signal is `takeUntil`, and the terminal one is `subscribe`. On the inner stream, `.b` with the background scheduler is `subscribeOn(Schedulers.io())`, and `p.c(Callable …)` is `fromCallable`. `p.b(it to null)` is `just`.

I use `switchMap` and not `flatMap` or `concatMap` on purpose. When a newer list arrives while a diff is still running, the stale diff has to be dropped. If it weren't, an old result could be applied against `items` after a newer list had already replaced them, and the notify calls would be wrong. The diff already runs on a copy, `oldItems`, so a cancelled computation does no harm. Both empty cases still have to skip the diff and emit null so the subscriber does a full `notifyDataSetChanged`. That check happens after the first `observeOn`, on the main thread, where `items` is read safely.

A few shared APIs changed shape along with this. `rows.count` becomes `rows.count()`, and the same goes for `oldRows` and `newRows` in `DiffCallback`. `getItem` is generic, and Kotlin can't infer its type argument from a later `as HistoryInfo`, so each call needs one. I pass `Any` and keep the explicit cast, so a wrong row type still fails at the same spot as before. I could write `getItem<HistoryInfo>` instead, but that would move the cast inside the helper, and I don't want to change where it fails. For the profile stream, `user.value` becomes `user.orElseNull()`. A missing profile still goes to `Optional.empty()`, then `orElse(false)` turns it into false, so `isMine` stays true, as the comment there says. The recycle signal is now reached as `untilViewRecycled(holder)`. I probably need to check that `BindingRecyclerAdapter` really provides it that way.

The imports change to match. `Observable` and `Schedulers` come in, `p` goes, and the scheduler import points at `AppSchedulers.mainScheduler`. The callers that build this adapter hand it `Observable<List<HistoryInfo>>` and `Observable<*>`, so they need a look to confirm they already pass those types. Click handlers keep their `NO_POSITION` guard, and the `areItemsTheSame` and `areContentsTheSame` rules stay as they are, except for the item lookup call.

A test should check four things. Emitting into an empty adapter, or emitting an empty list, causes a full refresh. Two non-empty lists in a row apply a diff that matches rows by `userNo`. A fast second emission supersedes the first, so only the newer list ends up in `items`. Nothing is applied after `destroyViewSignal` emits. For the status binding, a missing profile should give `isMine` true and a subscribed profile should give false.